When a cropped image from the crop screen fails to save, the user gets no feedback. The save for the question crop and the other crop before it only prints a stack trace, and the saves for the user's answer and the right answer swallow the exception without any trace at all. Users should see a short message telling them the image could not be saved, and every failure should leave a stack trace.

In CropActivity, each crop (the one handled first, cropped_question, cropped_my_answer, cropped_right_answer) is written to fDir in its own try/catch with a timestamped file name. The catch blocks differ. The first two only call e.printStackTrace(). The last two, for the "M" and "R" files, are completely empty. So a failed write is invisible to the user, and for the answer images it is invisible to us in the logs as well. The user probably returns believing the record has all its pictures.

I'll make all four catch blocks the same: print the stack trace, then show a short Toast on CropActivity.this reading "图片保存失败". I'm keeping one catch per image rather than wrapping all four saves in a single try, so one failure doesn't stop the remaining crops from saving. The downside is that several failures would queue several identical toasts. I accept that because it is rare and still correct.

I still need to check that this code runs on the UI thread, otherwise Toast.makeText would fail there. A test should force the save to throw for each crop and confirm that a toast appears and the later crops still get saved.